Web pages loaded in the in-app browser cannot read the location that the JavaScript interface exposes. The getLocation call returns something the page cannot use. Pages need the latitude and longitude in a form they can parse, with a clear value when no location was given.

The JavaScript interface inner class in ActivityWeb exposes getLocation, annotated with @JavascriptInterface, and it returns the double[] field location directly. The WebView bridge does not hand a Java array to JavaScript as a usable value, so the page gets nothing it can index into. Other bridge methods such as the one returning rideId work because they return simple values. The fix is to return text. Arrays.toString(location) produces "[lat, lng]", which a page can pass to JSON.parse. When location is null it yields the string "null", which also parses to a JS null. I prefer that to building a string by hand or splitting the method into two separate getters.

I need the java.util.Arrays import. I'll add a short doc comment describing the format. Any page script that calls getLocation probably needs a look, so it parses the string. A test should pin both cases: a two-element array gives "[lat, lng]", and a null field gives "null".